The message-sending request and its sibling request classes build on a base class and listener types with unclear names (`i`, `o_2.b_2`, `o_2.a_2`) and supply form fields through a method called `c()`. They should sit on the standard Volley string request and listener types, so the code is readable and the form parameters are still sent.

Today `SendMessageRequest` extends `i`, takes `o_2.b_2` and `o_2.a_2` listeners, and overrides `c()` to return a fresh map with subdomain, userId and the message, from and c_id values. The subdomain and userId are read from the fragment each time that method runs. Nobody can tell from these names what the base class does or which hook really supplies the POST body. I'll move the class onto Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The override becomes `getParams()`, since that is the method `StringRequest` calls for form fields. If I only swapped the base class and kept `c()`, it would no longer be an override, so its `@Override` annotation would stop the class from compiling.

The constructor arguments and the map contents stay as they are. The comment that names `c()` needs to say `getParams()` instead. The same change is needed in every sibling request class, and probably in the callers that pass listeners. A test should check that `getParams()` returns a new map with the current fragment values each time it is called.